Two rate-search calculators on the target screen can freeze the app. The first card's rate search never finishes if the principal is 0 or negative. The second card's rate search never finishes if the capital is below the target and either the capital or the number of years is 0 or negative. Such input should be rejected with the usual "please enter a correct value" toast, not hang the screen.

Both searches are unbounded `while (true)` loops that step `s` upward until a test passes. In the first card, `s` grows by 1e-5 until `(s+1)^count03 × s × count04` reaches `count02 × 12`. If `count04` is 0 or negative, the left side never becomes positive and large, so the loop never ends, and the comment already says so. In the second card, `(1 + s/100)^count03 × count04 ≥ count02` never holds when `count04` is below `count02` and either `count04` or `count03` is at most 0. The same UI thread spins forever.

I could cap the iterations, but that would turn bad input into a misleading number. Instead I put a guard in front of each loop. It shows `ToastUtils.showShortToast(this, "请输入正确的数值")` and uses `break` to leave the switch case, which matches the toast these cards probably already use for empty input. The second guard has to keep working for capital that already meets the target. In that case the loop exits at once with 1%, so I reject only when `count04 < count02`. Tests should check that each bad combination shows the toast and returns. They should also check that the documented examples still give about 0.0813 and 17.47%.